The log viewer page's search has no test for the case where the user ticks no log level and narrows results only by the search parameters (user, message text) plus a module box. If that path broke, searches could come back empty or drop messages of some levels. We want a test showing such a search returns matching messages at every level.

The existing tests in LogViewerPageTest drive the page through a PageSession. They load the form with akRegionCode=OALOGVIEWER_PAGE and post back to PageSession.action(page). None of them, as far as I can tell, posts a search with every level box left unticked. Whether that means "no level filter" or "nothing matches" depends on how the page builds its query, so I need to check that part of the page handler. No page code changes here, so I expect it already returns all levels and I only want to pin that down.

The test seeds two rows in fnd_log_messages for user 990101 under module xx.page.test, one at level 5 and one at level 3, both with text containing xx-any-level. It posts UserId, an empty SessionId, a MessageText pattern, ModCheck3 with AkOther set to xx.% and the sequence fields set to all. It then asserts that both message texts appear. Using two different levels is what proves no level filter slipped in. The DELETE runs in a finally block so the fixed sequence numbers 990304 and 990305 don't leak into other tests if the assertion fails.